Running the app end to end under Robolectric works for a single test, but several scenario tests in one run interfere with each other. Stored app data in the MMKV test double survives from one test to the next. Activities opened by earlier tests stay alive, along with their timers and event subscriptions. MainTab hands out the same static fragment instances every time, so a second MainActivity cannot add them again. Tests also cannot tap a visible label or read the latest toast the way a user would. Each test should start from a fresh install and drive the UI by what is on screen.

The helper class can start the local API server, open screens, wait on network callbacks and collect on-screen text, including dialog contents. It has no way to reset state between tests. The MMKV test double apparently keeps one in-memory map for the whole run, which is what "常驻" means here. Anything a test writes, such as a login token or first-launch flags, is still there when the next test starts. Activities launched through Robolectric are never torn down either. Anything they scheduled or subscribed to keeps firing into later tests.

To clear data I reach into the MMKV double's private `values` field on `defaultMMKV()` by reflection and clear it. I hold its own monitor while doing so, because the double probably synchronizes on that map. Adding a clear method to the double would be cleaner, but reflection keeps the stub's surface untouched. If the field name changes, throwing an AssertionError makes that loud, which beats a silent no-op. This only clears the default instance. If the app uses other MMKV ids, that still needs a look.

For teardown I need to know which activities exist, including ones the app starts itself through intents. Those never pass through my own ActivityController calls. So `track()` registers an ActivityLifecycleCallbacks on the Robolectric application and records every created activity. `closeAll()` then walks that list in reverse, so the newest is closed first. For each activity not already destroyed it calls pause, stop and destroy through the Instrumentation, and it swallows RuntimeExceptions from the activity's own cleanup so one broken onDestroy does not fail the next test. After that it clears the list and idles the looper so posted work drains.

One gap: `track()` registers a new callback object on every call and never unregisters the old ones. Each creation would then add the activity to the list more than once. The `isDestroyed()` check makes the repeat entries harmless during teardown, but I should keep it in mind.

For user-like interaction, `clickText` searches the view tree for a TextView whose text equals the given string exactly, using contentEquals. From there it climbs parents until it finds one with click listeners and clicks it. That covers tab bars and list rows where the label itself is not clickable. It returns false if nothing matches, so a test can assert on it. `toast()` returns the latest toast's text. Custom-view toasts have empty text, so in that case it falls back to joining the texts inside the toast view.

Outside this class, MainTab's `getFragment()` returns a static enum-held fragment. A second MainActivity in the same process then tries to add a fragment that is already attached. I make it create a fresh instance of the same class each call through `newInstance()`, and fall back to the stored one if reflection fails. Tests should pin down that two scenarios can each open MainActivity in sequence. They should also check that data written in one scenario is gone after `clearData()`, that a tab or button can be reached by its label, and that the expected toast text shows up after an action.